The names around the completion-ad decision say the opposite of what they mean. The result that lets the coordinator go ahead, preload and try to show an ad is called "no ad". The result that carries a reason the ad was blocked is called "show". The tracker and budget calls have vague names too. Anyone reading or extending the coordinator can easily wire behaviour backwards. I want every result, reporting call and budget query to read as what it does. Behaviour must not change: the same preloading, reporting and timeout rules apply.

Today `CompletionAdCoordinator` starts a decision with `decideOrIgnore` and branches on the result. `CompletionAdResult.NoAd` calls `resetAndPreload` on the interruptive loader. `CompletionAdResult.Show` carries an `AdBlockReason` in a field called `ad` and passes it to `adTriggerTracker.track`. `Skipped` does nothing. Later, when the coordinator awaits the pending decision, only `NoAd` arms the attempt. It then asks `adBudgetInteractor.checkBlockReason()`, and a non-null reason is tracked and no ad is returned. `cancelPending` reports `ABANDONED` only when the abandoned decision was `NoAd`.

So the result names are inverted. "NoAd" is the go-ahead and "Show" is the block. The `ad` field on `Show` actually holds a block reason. `track(trigger, reason)` only ever records why an ad did not appear. The budget query is `checkBlockReason` here and `evaluate` in `CompletionAdInteractor`, two names for the same question. None of this is a runtime bug, but it makes every reading of the `when` and of the `!= NoAd` guard a trap.

I prefer renaming throughout to adding comments or a mapping layer, because the confusion sits in the type itself. The go-ahead becomes `Arm`, which matches the existing `isArmed` flag. The block becomes `Suppress(reason)`. The no-op becomes `Ignore`, which fits `decideOrIgnore`. The tracker call becomes `logSuppression`, and both budget callers use one name, `suppressionReason()`. The loader's `isRetry` parameter is being renamed to `shouldWaitForHouseAd`. Our call passes it by name, so it has to follow, still passing `false`. I keep every condition exactly as it is and change only names.

These are the edge cases I must not disturb. The equality checks against `Arm` in both `reportIfAbandoned` and the timeout block must stay `==` and `!=` respectively. `isArmed` is still set before the budget check, so a timeout during the check is reported as `NOT_LOADED`. It is cleared when a suppression reason is returned, so that path is logged once with its own reason and not again as `NOT_LOADED`. The error fallback in `decideOrIgnore` still returns the no-op result, so a throwing interactor leads to neither a preload nor a report.

Other code has to move with this. `CompletionAdInteractor` must return `Ignore`, `Suppress(...)` and `Arm`, and call `suppressionReason()`. Its ordering comment still mentions "NoAd" and probably wants updating to the new name. The sealed result type, the tracker, the budget interactor and the loader signature all need their declarations renamed. Any other callers of `track` or `evaluate` across the project still need a look, as do analytics event names derived from them.

Tests should confirm that nothing changed in behaviour. An `Arm` decision triggers `resetAndPreload`. A `Suppress` decision logs its reason through `logSuppression` with the right trigger. `Ignore` touches neither collaborator. Cancelling a pending `Arm` logs `ABANDONED`, while cancelling a `Suppress` or `Ignore` logs nothing. After arming, a budget reason is logged once and yields no ad. A load failure or timeout after arming logs `NOT_LOADED`. An exception in the decision path resolves to `Ignore`.